Several data binding classes, CustomerSupportBinding3 among them, call a text adapter named TextBindingAdapters. That class is imported from packages that differ from file to file (adapters, c3, app.adapters), so the bindings do not agree on one helper and depend on classes whose origin is unclear. Every text binding should call the standard AndroidX data binding text adapter for setting text, reading text back and attaching text watchers. The text shown on each screen must not change, and the bindings should build against the library everyone already has.

In CustomerSupportBinding3, executeBindings sets the contactUs, faq, feedback and stores headings through TextBindingAdapters.setText, which is imported from a package just called adapters. The sibling bindings import the same class name from c3 and app.adapters, and InvoiceHeaderBinding also uses its getTextString and setTextWatcher for two-way binding. The calls match the signatures of androidx.databinding.adapters.TextViewBindingAdapter, so the fix is to point the import there and rename each call site. The arguments and the dirty-flag conditions stay the same.

I could keep a project-local TextBindingAdapters and merge the scattered copies into it. But that wrapper adds nothing over the library adapter, and any single copy would still need a home. The library adapter's setText probably skips the update when the new text matches what the view already shows. It is worth a look at whether the local copies behaved differently for null or identical text, because headings that depend on redraw side effects would notice.

Other unclear types sit in the sibling files and need the same treatment. androidx.lifecycle.x_2 casts become MutableLiveData, and runtime.Unit becomes kotlin.Unit. Other bindings not yet touched probably need the same import swap. A test should bind CustomerSupportBinding3 with a view model, check that each heading shows its translated string, and check that rebinding with unchanged data leaves the text as it is. For InvoiceHeaderBinding, a test should check that typing in the field still updates ratePlanTitle through the inverse listener.